When an image fails to decode, for example a photo file the camera left empty or a missing resource, the bitmap cache stores a null entry. The resize helpers then pass that null into the scaler and crash, so a screen such as the photo map falls over instead of showing a pin with no picture. An image that cannot be decoded should produce no bitmap, not a crash, and a later request should be free to try decoding again.

Right now getBitmap for a resource ID, and the path version with a sample size, call BitmapFactory and store whatever comes back in bitmapTable. On a device decodeResource and decodeFile return null for data they cannot read, so a null gets cached under that path. Every later call then takes the containsKey branch and gets the cached null, so the image can never be decoded again. Both getTempResizeBitmap overloads pass that result straight into Bitmap.createScaledBitmap, which probably throws on null. I'll cache only when the decode is not null. Each resize helper will first hold the source bitmap and return null when it is null, rather than throwing. That lines up with the other null-return paths in this class, and callers like the map pins can draw a marker without an image. I'd rather not catch the exception around the scale call, because that hides the cause and still leaves the null cached. While I'm here, the URL download path never closes its InputStream once decodeStream is done, so I'll close it. Callers of getTempResizeBitmap still need a look to confirm they handle null.

A test should use ShadowBitmapFactory with invalid image data turned off, so an empty file decodes to null as it would on a device. It should register that photo with a location and resume the screen. It should check that exactly one pin with that photo's id appears and that nothing throws.